The confirm dialog class is named DialogOf_a_02, which says nothing about what it does. Anyone reading callers such as EventsSubmitActivity has to open the class to learn it is a two-button confirm box. It should be renamed to describe its purpose.

DialogOf_a_02 is a confirm box: its class doc says "确认框", and it exposes content text, left and right text, and left and right listeners. The name is opaque, so every call site reads like a magic code. In EventsSubmitActivity it guards the sign-up submission, where the request is sent only from the right button. Other screens use it the same way: the update prompt in WelcomeActivity, the "活动已结束" notice, collection deletion, points exchange, and fitness subsidies.

I'm renaming the class itself, moving its file to match, and updating its companion create() return type. A typealias or wrapper would leave two names in use, so a full rename is cleaner. Every import and constructor call has to switch to the new name, and so does the comment in GXBaseGXDialog that mentions the class. Behaviour stays the same. The local variable of_a_02 in EventsSubmitActivity keeps its name, which is harmless. A build that compiles with no remaining references to the old name is the check that matters.